The session-opening action uses local names that hide their meaning. The session is `session2`, its start time is `notificationTrigger` even though it has nothing to do with notifications, and the two fragment managers are `supportFragmentManager` and `supportFragmentManager2`. Anyone reading this code has to trace each value to see what it holds. The names should say what each value is. Behaviour must stay exactly the same.

Today `OpenSessionAction` creates a `SessionFragment` and fills its bundle with the session id and the session's start year, using 0 when there is no start. It pops the schedule fragment's whole child back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. It then begins a new transaction on the child fragment manager, replaces container 2131361923 and commits. The locals read badly. `notificationTrigger` suggests a reminder time when it is really `session.start`, and the two "support" fragment managers are in fact child managers.

I'll rename them to `clickedSession`, `start`, `fragmentManager` and `transactionFragmentManager`. The sibling actions get the same treatment: `fragment2` becomes `parentFragment` in the image, video and speaker actions. Merging the two `getChildFragmentManager()` calls into one would be tidy, but that changes the code's structure, so I'll leave both calls in place. This is a rename only. The order of the pop and the commit, the argument keys, the container id and the null-start fallback all stay exactly as they are. The comments already explain the pop-before-commit ordering and don't refer to the old names, so they can stay. No new test is needed. The existing behaviour should still hold: the arguments carry the session id and year (0 when there is no start), and the back stack is cleared before the replace.